The home screen fragment has fallen out of step with the shared code it depends on: the base fragment, the currency and price formatting helpers, the settings and geocode parsing, the image-loading chain and the searching-driver sheet's cancel hook. In its current form it does not build against them. I want it to compile again and behave exactly as before: the wallet amount and the success-payment message stay formatted as they are now, settings still apply, address lookup still works, and a trip cancelled by a collaborator still closes the searching-driver sheet.

Today the fragment calls helpers through their old shapes. The wallet label goes through currencyHelper.getCurrencyFormat. The success-payment message formats its amount with parseContent.decimalFormat. Settings are pushed through parseContent.parseSettingsDetails, and geocode responses are read with parsGeocode. Every observeNonNull subscription passes `this` as its first argument. The trip request dialog's Glide chain ends with an unclear call, `.o(...)`, and the searching-driver sheet is wired through setOnCancel. Those entry points have moved on, so the fix is to call each one by its current name and shape, not to change behaviour.

The formatting calls map across directly. Wherever the fragment asks currencyHelper for a format, meaning the wallet update after a mobile payment, the settings observer and the pending-trip dialog, I switch to getLocaleCurrencyFormat. getMessage reads priceFormat. The KDoc there names the formatter, so I update it as well. Otherwise the comment would point at a property the code no longer uses. The parse calls become applySettings and parseGeocodeResponse. The null-address path stays as it is: onGetAddressFromLocation still turns a missing address into an empty string.

For observation, the BaseFragment the fragment now imports from the refactor utils package probably provides observeNonNull bound to the fragment's own lifecycle, which is why the explicit `this` goes away. I could keep a two-argument local wrapper instead, but that would duplicate what the base class offers. The collaborator cancellation needs more care. Its stream probably does not emit Unit, while onTripCancelled takes Unit. So instead of passing a function reference, I subscribe with a lambda that ignores the value and calls onTripCancelled(Unit). That keeps the documented rule that both kinds of cancellation close the sheet the same way. The regular onTripCancelled stream keeps its direct reference.

Some smaller pieces follow. The `when` over the geocode result gets an `else -> Unit` branch. The compiler probably asks for exhaustiveness over the result type, and any state other than success or error should do nothing, as it effectively does now. The unclear `.o(...)` becomes `.error(...)` with the same drawable id. That keeps the fallback image when the vehicle-type image fails to load, and override(250, 200) is left as is. The sheet's cancel hook becomes an assignment of a Runnable to onCancel, which still calls homeViewModel.cancelTrip with the tripId captured from that call. openTripRequestDetailDialog loses its private modifier. Something outside the fragment, probably the activity, needs to open the dialog directly.

Other places still need a look. Any remaining callers of the old currency, price or parse names elsewhere in the module should be checked, as should other fragments that pass `this` to observeNonNull. The guard comment that stops a second pending trip from stacking a second dialog should still hold once the method is reachable from outside. That depends on callers going through the same instance and its dialog field.

A test should pin down a few things. The wallet label after a payment success and after a settings update should show the locale-formatted amount. A collaborator cancellation should close the searching-driver sheet exactly like a regular cancellation. Cancelling the sheet should trigger cancelTrip with the id passed in. A geocode response without an address should leave an empty address rather than crash. Beyond that, the build itself is the first check.